The purchase flow for cars still talks to the gateway login layer through its older vocabulary: the older state type and its four states, a per-call-site "ensure authenticated" login call, and its own way of waiting for the login to settle. Other network callers, such as the room-info, room-lock and annotation-upload paths, are moving to one shared set of gateway state names, one login-refresh entry point and one shared wait helper. The purchase flow needs to follow so the code builds against the updated gateway API and behaves the same way as those callers. The purchase behaviour itself should not change.

Today the purchase coroutine waits up to 10000 ms for the gateway to reach a complete state and then branches on it. AuthenticatedState and LoginCancelled write ApiResponse.success() and return at once. LoginRetry does nothing and carries on. FailedState inspects its error response, and a cancellation falls through to the login and request steps. A timeout gives null. After that, if there is no current account, the coroutine calls GatewayLoginOperate.ensureAuthenticated() and copies a failed result's code, message and apiError. The retry loop also calls ensureAuthenticated() between attempts until gatewayRetryCount reaches 2. The private gatewayCompleteState() wrapper returns GatewayLoginOperate.awaitCompleteState().

The gateway API is being unified. The state type becomes GatewayState. The four states map AuthenticatedState to LoadingState, LoginCancelled to IdleState, LoginRetry to SuccessState and FailedState to ErrorState. Every caller now goes through refreshGatewayLogin(), where before they each used a different name (login, refreshGateway, loginGateway, ensureAuthenticated). I keep each branch's body exactly where it is and only rename what it matches, so that the same physical state still leads to the same outcome. I don't reorder branches to match the new names, even though they read oddly.

For waiting, RoomLockActionHelper now imports a top-level gatewayCompleteState from the network package. I import it here too and point the private wrapper at it. One thing needs a look: the private member shares that name, and Kotlin resolves a member before an import, so the wrapper may end up calling itself. Renaming the wrapper, or qualifying the call, probably avoids that. A test should pin down that each state still yields the same response as before: immediate success for LoadingState and IdleState, and login-and-request for SuccessState and for a cancelled ErrorState. It should also check that a failed login still copies its apiError, and that the loop stops after the second attempt without logging in again.